The trace-item mappers build their NRQL filters and result items through positional calls with magic numbers and null placeholders. They also read fields directly and depend on an in-house array helper plus a couple of oddly named collection utilities. No one can tell from reading them which values are set and which fall back to defaults. I want these mappers, starting with the fingerprint mapper, written against the plain, readable API: explicit filter attribute types and verbs, getters, and standard Kotlin collection functions. Behaviour must not change, because these filters drive the error trace queries users see.

Today `TraceByFingerprintMapper` builds its filters in a particular way. Each `FilterAttribute` is created with a `null, 2, null` tail. Each `NrqlFilter` gets `null, 8, null`, which probably means "use the defaults" for the attribute type and the filter verb. The list comes from `ArrayUtils.arrayListOf`. The `EntityTraceItem` is read through the public fields `firstOccurrence` and `lastOccurrence`. The result is produced with `copy$default` and the masks 1023 and 3071. The no-last-date branch also wraps the filters with `kotlin.collections.b.b1`, a name whose purpose is unclear. From those masks I can't see which slots are overwritten and which are kept, and that is the real problem. A reviewer can't check the behaviour, and any change to the data class's field order silently breaks it.

I'm spelling the defaults out instead of keeping the placeholder tails. Every filter attribute becomes `"string"` and every filter gets `NrqlFilter.FilterVerb.AND`. `NrqlFilterParser` already passes AND explicitly, so the mappers would line up with it. Collections move to `CollectionsKt.arrayListOf` and `CollectionsKt.toList`. Field reads become `getFirstOccurrence()` and `getLastOccurrence()`. For the result I want one named call on `EntityTraceItems` that takes the count text, the two formatted dates and the filters. I don't want to spell out the full `copy(...)` argument list in every mapper, although `ExceptionVersionMapper` needs it because it also replaces the first value with its "N versions affected" text. I still need to check that "string" really is the type the old default produced. If it isn't, every query changes.

The branches must stay as they are. An id of null skips the `occurrenceId` filter, but an empty id still adds one. When `lastOccurrence` is present, both dates are formatted with `simpleDateFormat` and the mutable filter list is passed through. When it is absent, only the first date is formatted and the filters go through `toList`. In that branch I pass the item's existing `getLastOccurrenceFormatted()`. That matches the comment only if `toEntityTraceItem` leaves that value null, and I need to confirm it does. The count text is passed through unchanged via `getCountFormatted()`.

The same cleanup runs through `ContainsAppTraceMapper`, `ExceptionVersionMapper`, `NrqlFilterParser` and `EntityAttributeProvider`, and probably other users of `ArrayUtils` too. A test should pin down several things. The `appId` and `fingerprint` filters use EQUALS, the string type and AND. A null id gives two filters and an empty id gives three. With `lastOccurrence` null there is no formatted last date. Both dates match `simpleDateFormat`'s output.